The login feature's code has drifted from the current names of the APIs it uses: the auth UI state fields, the dropdown state models, the app-version helper in the resources module, and the shared UI components, scanner and loader. The feature should compile against those APIs again with its behaviour unchanged. The sign-in button must still follow the same enablement rule. The environment and debug-credential dropdowns must still show the same entries and selection. The version label must still show the app version. No user-visible change is wanted; the point is to restore a buildable, consistent auth feature.

Right now the state manager builds the initial AuthUIState with isButtonEnabled and appVersion read from the appVersionString property. It fills DebugCredentialsDropdown with a dropdownItems argument. updateEnvironment builds EnvironmentDropdown with selectedEnvironment and dropdownItems. The screen already reads state.environmentDropdown.selectedIndex and state.environmentDropdown.options, while the preview view model still builds its state with isButtonEnabled. So the state models now use selectedIndex, options and isSignInBtnEnabled, and this manager and the preview are the parts still using the old names. The resources module probably exposes the version as a function now, getAppVersionString(), and not as a property. I'm renaming at each call site. I'm not adding deprecated aliases or typealiases, because they would keep two names for one concept, and the rest of the feature (view model, screen, activity) is moving to the new names at the same time.

The logic has to stay exactly as it is. update() clears the error and enables the button only when login is non-blank and password is non-null and non-blank; a null password counts as blank. setError stores the error and forces the button off until the next update(). updateEnvironment sets the selected index to environment.ordinal and maps every Environment entry through resolveEnvironmentName. The positional null passed first to DebugCredentialsDropdown stays as it is. Only the names around these values change.

Tests should pin this behaviour to the new field names. The initial state should have isSignInBtnEnabled false and appVersion equal to getAppVersionString(). update() should give false for a blank login, for a null password and for a blank password, and true when both are filled. setError should set the error and disable the button. updateEnvironment should give a selectedIndex equal to the ordinal and one option per Environment entry. The preview and the screen still need a compile check against the renamed models.